The fused location provider configures its high-accuracy and balanced location requests through the unclearly named calls F2 and C2, rather than the documented setters for priority and update interval. This is hard to read and probably breaks against the location library's public API. Both requests should set priority and interval through the standard API and behave as before.

When starting updates, the provider builds two LocationRequest objects, highAccuracyRequest and balancedRequest. Each is given a priority constant (PRIORITY_HIGH_ACCURACY or PRIORITY_BALANCED_POWER_ACCURACY), an interval of priority * 1000, and setSmallestDisplacement(minDistance). Displacement already uses a readable setter, but priority and interval go through F2 and C2. Those names are unclear and probably tied to one specific build of the library, so I'll switch to setPriority and setInterval, which match the arguments passed. I considered other construction routes for the requests, but this is the smallest change and matches the existing setSmallestDisplacement call.

The values stay exactly as they are: the same constants, the interval still computed as priority * 1000 (so "priority" appears to carry seconds), and the same displacement. The callback setup after this is unchanged. Other places in the project may use similar unclear LocationRequest calls and need a look. A test should check that each request reports the expected priority, the interval in milliseconds, and the smallest displacement.